Our Robolectric tests press buttons by calling performClick() directly. Many screens throttle taps and ignore ones that come too soon after the clock's start or the previous tap. So each test handles that itself, inconsistently. Tests should press views one uniform, throttle-aware way that behaves like a real user tap.

In this dialog test, the helper opens the dialog through showIfAbsent and executes pending transactions. It then clicks the button with findViewById(buttonId).performClick() and idles the main looper before asserting that the dialog has closed. Other tests handle the throttle by hand with idleFor(Duration.ofSeconds(1)) before the click. The comments in those tests give 700 ms or 800 ms windows, and some tests do nothing about it. That leaves copies of the workaround in many places, and it is easy to forget.

I'll route every test tap through one shared MainStandIn.tap(view) in the ui.main package. For this Java dialog test, that means importing it and passing in the found view. Everything else in the helper stays as it is: the ShadowLooper.idleMainLooper() call and the isShowing assertion. The same swap applies in the Kotlin tests. In LorlevioExplanationStandInTest, the local tap helper collapses into a one-line call, so MainStandIn.tap probably has to do that helper's advance-then-click-then-idle itself. I still need to look at whether its idling clashes with callers that idle explicitly afterwards. The existing assertions, such as the dialog dismissing, already pin down the behaviour.